When the Google Play Games sign-in dialog is dismissed without signing in, the Android login code treats that result as a success and starts logging in again instead of telling Haxe that the user cancelled. The Haxe side should get the same "CanceledByUser" failure it gets for the other cancel case, and only a real OK result should continue the login. Without this, a dismissed dialog can probably just reappear.

In onActivityResult the code compares resultCode against REQUEST_CANCELED (10002) and against two "OK" constants, REQUEST_OK = 0 and REQUEST_OK2 = -1. On Android, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so the 0 constant is really a cancel. Today a plain RESULT_CANCELED falls into the success branch and, when the client is neither connecting nor connected, calls login(0) again rather than reporting failure. That is the bug: a value was misnamed as OK.

I rename the constants so they match their meaning: REQUEST_OK becomes -1 and the 0 value becomes REQUEST_CANCELED2. I add REQUEST_CANCELED2 to the existing REQUEST_CANCELED branch, so both log the same messages and call callBackToHaxe("onFailed", "CanceledByUser"). The success branch then checks only REQUEST_OK, keeping the isConnecting and isConnected guards. I keep the numeric constants instead of switching to the Activity constants, to stay with the style the class already uses. The test should call onActivityResult(2000, Activity.RESULT_CANCELED, null) and expect onFailed with "CanceledByUser". It should then send RESULT_OK and check that onLoginSuccess still arrives for the signed-in player, which shows a cancel does not block a later successful sign-in.